On the My Info screen the round head picture (photoHead) does nothing when tapped, so a logged-in user has no way to change their avatar. They should be able to tap it, take or pick a picture, crop it, confirm, and have the cropped image uploaded. The new avatar address should then be saved on the server and in the local copy of the profile, so the rest of the app shows the new face at once. Without this, the profile never changes from whatever avatar the account started with.

Right now MyInfoActivity's initListeners wires up sexButton, birthdayBg and the photo gridView, but not photoHead, so a tap on the head picture goes nowhere. The screen already tracks the avatar address in the avatar field and only reloads the image when that address changes. The missing piece is the whole round trip: start the picture flow, take the crop result back in onActivityResult, ask the user to confirm, upload, and write the returned address into both the server record and BaseData.myInfo.

I want the crop step to leave its output at EditUserPhotoUtils' cropBufferPath and have the activity read the image from that file. It should not rely on the result Intent. Crop apps often answer with no data, so a null intent on a RESULT_OK crop answer has to work. Before uploading I show an AlertDialog, and the upload only starts on its positive button. The upload goes through a dedicated callback, in the same style as the user, sex and birthday callbacks, and that callback updates BaseData.myInfo.avatar when the server replies. The flow probably checks that external storage is mounted before it writes the buffer file, so an unmounted card should stop it cleanly. I also need a look at how the loading view's dismissal resets state, so an upload doesn't leave the page stuck in SAVING.

For the test, the camera and the crop run outside the app, so I can't drive them in Robolectric. Instead I set ShadowEnvironment's storage state to MEDIA_MOUNTED and tap photoHead. Then I write a small 8×8 JPEG to cropBufferPath with ImageIO, standing in for what the crop leaves behind. onActivityResult is protected on Activity, so I call it by reflection with the crop's request code (1002), RESULT_OK and a null intent. That is simpler than matching a started intent with a shadowed result.

After clicking the positive button of the latest dialog and settling, the test should pin down two things. First, the stub server's record for uid 1001 now has an avatar starting with the stub address plus "/upload/avatar_1001_". Second, BaseData.myInfo.avatar equals that same value, which proves the reply reached local state and not just the server.